The class comment on ConfirmDialog talks about where its names came from and says its title and message "were lost" instead of simply describing the class. That confuses readers. It should plainly say what the dialog is, what each member maps to, and that it has no title or message.

ConfirmDialog wraps a DialogX MessageDialog built with setOkButton(android.R.string.ok) and setCancelButton(android.R.string.cancel). Its comment maps the members well: confirmColor is the mask colour, with 0 keeping DialogX's default; confirmListener is the OK button's listener; invalidate() applies them via refreshUI; show() shows the dialog. The trouble is the wording around that. It describes the class as some other code's name for the dialog and calls the missing title and message "lost", as if something should be there. I'll keep every mapping, including the note about 0. I'll state that the dialog has no title or message and that its buttons use the system OK/Cancel texts.

I'm only changing comments. The comment on the ConfirmDialog class gets the new wording, with no change in behaviour. Other classes' comments that use the same framing get the same cleanup, such as the ones on GlobalStyle and LoadingIndicator, which still mention NoticeDialog. The remaining files probably need a look for the same phrasing. There is no behaviour to test; the build just has to compile.